On the playback screen, tapping the dimmed overlay that sits behind the add-device panel should close the panel, dismiss the soft keyboard from its search field, and hide the overlay. The bottom-sheet callback's overlay tap needs to do this through the fragment's current API.

The bottom-sheet callback in the playback package resets the click listener on fragment.binding.layoutOverlay each time it runs. Today that listener calls fragment.setHiddenAddDevice() and fragment.switchHiddenKeyboardAddDevice() and then sets the overlay to GONE. PlaybackFragment is being reworked in this same pass, and the helper for hiding the panel is probably now named setHideAddDevice. Whether a separate keyboard-hiding method still exists on the fragment needs a look. Instead of keeping a one-line wrapper alive, I call the shared hideKeyBoard extension from com.zalteno.base.extension directly on binding.layoutAddDevice.editTextSearch. The keyboard is tied to that field anyway. I also drop the private modifier on fragment so the callback's host can be read from outside, the same way the live-stream OverlayClickListener reaches callback.fragment.

The order stays the same: hide the panel, hide the keyboard, then hide the overlay. A test should check four things. After a tap on the overlay, the add-device sheet is hidden. The search field's keyboard is dismissed. The overlay visibility is GONE. A second setup of the listener still gives this same behaviour.